Screens built on the shared base fragment can react to the network going away or coming back only through the existing offline, online and no-connection hooks. Some screens want to be told about a loss of internet and about a connection being regained under their own hooks, and they want the same lifecycle behaviour: notifications only while the screen is resumed. Without this, each such screen has to wire up its own connectivity listening.

Today BaseFragment holds optional receivers (offlineReceiver, onlineReceiver, noConnectionReceiver, plus refreshReceiver) and one private networkReceiver. When a connectivity broadcast arrives, it checks NetworkUtils.isConnected. If connected, it forwards to onlineReceiver. If not, it forwards to offlineReceiver and then noConnectionReceiver. In onResume it sets watchingNetwork only when at least one of the three network hooks is non-null, and only then registers for CONNECTIVITY_ACTION. So a subclass that sets some new hook would never get called unless it also happened to set an old one.

I'll add two more protected fields, noInternetReceiver and connectionReceiver. They go in the same declaration, and the doc comment gets updated to match. networkReceiver forwards to connectionReceiver in the connected branch and to noInternetReceiver in the disconnected branch, each guarded by a null check. That fits the existing dispatcher. A second registered receiver would be heavier and would duplicate the unregister logic. The watchingNetwork condition must include both new fields, or a fragment that uses only them never registers. refreshReceiver stays out of that condition as before. The onPause or unregister side probably keys off watchingNetwork, which I still need to confirm, so no change there should be required. "No internet" here simply mirrors NetworkUtils.isConnected, not a real reachability probe. A test should check three things: a fragment setting only noInternetReceiver or only connectionReceiver gets registered on resume; each hook fires in the right branch; and the existing hooks still fire as before.